The network jobs, including the health-tips job, go through a shared helper class named `b` whose methods are `f`, `h`, `d`, `l` and `e`. Nobody reading a job can tell from those names what a call does: building job parameters, running a blocking request, or assembling a URL. The shared helpers should have descriptive names so the jobs read clearly, and behaviour should stay exactly the same.

This job builds its parameters with `b.f(1000)`. That helper creates `Params` with the given priority and requires a network. The job then builds the GetHealthTips URL with `b.d`, which joins host, "/Json/" and the endpoint into an encoded path. It adds language and mobile as query parameters and passes the builder to `b.l`, which appends token and healthTipsId and returns the string. Finally it blocks on `b.h`, which runs the Ion request as a string with its response. The comment above `super` also names `b.f`, so it has to change along with the code.

I am renaming the helpers in place rather than inlining their bodies into every job. That keeps each behaviour in one place, so I rename the class and each method after what it does. The new names are `networkParams`, `awaitString`, `urlBuilder`, `withQuery` and `bundleOf`, and `i` becomes `awaitMultipartString`. Every caller's import must move with it: the logout, host-id, HCP-contact, enquiry, intake-frequency and health-screen jobs, and probably some screens that use `e`. Signatures and bodies stay the same, so a test should pin that the URL and the job parameters are unchanged.